The house share list screen no longer compiles against the project's shared UI helpers and HTTP callback type. The image and styled-text helper calls use parameter names the helpers no longer accept. The request callbacks are written as if OkHttpCallback were a class with a constructor. The response status is read in a form the response object does not offer. I want the screen building again with no change in behaviour: same icon sizes and padding, same hint text and styling, same share-info fetch, title change and share statistic calls. This matters because nothing in the app ships while this file fails to build.

The screen draws two images through createImage: the op_ai icon at 44.dp by 44.dp next to the DeepSeek hint, and the checkshare badge at 16.dp by 16.dp in each selectable card. The hint line is drawn with createStyledText1. Every one of these calls passes arguments by name, using elementBrush, ImageWidth, ImageHeight and paddingRangement for images and texts, testsize and colors for text. Those names look like they came from an earlier signature. The helpers now probably expect res, width, height and padding for images, and text, fontSize and color for text. Any other named argument fails to resolve, so the whole file stops compiling. I'll confirm the exact names in the helper definitions before renaming.

The network calls have a second problem. getShareInfo, titleChange and houseStaitc each build an anonymous object with OkHttpCallback<...>(), which calls a constructor. The sibling detail activity now implements it as object : OkHttpCallback<BaseEntity>, with onResponse(HttpResponse) and onFailure(Call, IOException). That means OkHttpCallback is an interface, and the parentheses have to go.

getShareInfo also reads httpResponse.response.code as a property. The response object here probably exposes code() as a Java-style method, like the OkHttp 3 Response, so the check needs a call. The condition stays a plain comparison against 200.

I'm choosing to update the call sites rather than add overloads or deprecated aliases to the helpers. Aliases would keep the misspelled names such as testsize and paddingRangement alive across the codebase, and the other screens are moving to the new names at the same time. The same thinking applies to the callbacks. I won't reintroduce an abstract base class; I'll match the interface the rest of the project already implements.

There are a few edge cases. The override signatures keep non-null Call and IOException parameters. Kotlin accepts that when overriding a Java interface's platform types, but it's worth a quick look that the interface really is Java and not a Kotlin interface with nullable parameters. The type arguments stay as they are: ShareEntity for share info, and nullable BaseEntity? for titleChange and postHouseShareStatic. The anonymous objects must still override every abstract member. If the interface declares anything beyond onFailure and onResponse, those bodies need adding. The comments in getShareInfo about storing fields before dispatch, and the fire-and-forget statistic, describe behaviour I'm leaving untouched. Other users of createImage, createStyledText1 and OkHttpCallback elsewhere in the project need the same renames. Several other activities are already being updated alongside this one.

For verification, the first test is that the module compiles. Beyond that, a UI check should show that the op_ai icon still renders at 44.dp, the check badge at 16.dp, and the hint at 14.sp in the textcolor resource with the same padding. An instrumented or manual run of the share flow should show that a 200 response still stores the entity fields and proceeds to sharing. Any other code should simply dismiss the progress dialog. Failures should dismiss the dialog without crashing.